On the order summary screen the toolbar and the map no longer both keep clear of the status bar: one of them loses its inset padding, so content slides under the system bar. Both should be padded: the toolbar by the status bar's height, and the map by that height plus its usual extra spacing.

MapTopPadding registers its window-insets listener directly on the activity's android.R.id.content view. It computes its value as the status bar's top inset plus `extra` and then notifies `onChange`. A view holds only one insets listener, and the toolbar's status-bar handling (doOnStatusBarHeight) is probably registered on that same content view. Whichever listener is set last replaces the other, and one of the two paddings never gets updated. I will not add a shared listener that fans out to several callbacks. Instead, MapTopPadding attaches to the screen's root, the first child under content, and leaves the content view's single listener to the toolbar. The map's listener returns the insets unconsumed, so they still reach the views below it. The same one-listener-per-view problem appears on the confirm-order pin, where a bottom inset overwrote a top one. That page needs its own change so one view can keep both.

The test opens the summary and dispatches status-bar insets of 60 into the content view. It then asserts that the toolbar's top padding is 60 and that the map fragment's view has top padding of 60 plus R.dimen.size_L. Together these two checks catch either listener being lost.